Tapping a link message to update its state runs the network request on the main thread, and it reads the proto's generic result instead of the parsed message status. The request should run off the UI thread, hand the real status to the IM service, and quietly stop if none came back.

Right now the click handler launches a coroutine on Dispatchers.Main and calls repo.updateMsgState(businessId, …, msgId, msgType, channelId). It then calls getResult() on the returned TryUpdateStatusProto and passes that to updateLinkMsgState. The proto keeps its parsed MsgStatusResult in a Kotlin property named result. Its getter getResult() probably clashes with the base proto's getResult(), which elsewhere returns a GLProtoResult. So the caller either gets the wrong object or is ambiguous. Renaming the property to statusResult on the proto removes the clash. The call site then reads statusResult directly.

The proto comment says the value stays null until a response is unpacked, so a failed request yields null. I use `?: return@launch` rather than passing null along. I switch the launch context to Dispatchers.IO so the synchronous update no longer runs on the UI thread. I still need to check that updateLinkMsgState is fine to call from a background thread. A test should check that a null status skips the IM update, and that a parsed status reaches it unchanged.